The highest valid system id, 67108798, is written out as a literal in many places: packet validation, travel clamping, star searches, impact targets, rock discovery, and the candidate gathering in UniverseSavedData. If that ceiling ever changes, every copy has to be found and edited by hand, and one that gets missed quietly accepts or rejects the wrong systems. The bound should be defined once and shared by all of these checks.

In UniverseSavedData the candidate lookup builds star ids as 16 + galaxy*64 + slot. It does this for the galaxy at the query point and for the galaxies of the two nearest holes, and it only adds an id if it is at most 67108798 so the int cast stays in range. The same number is repeated in StarDestinations, MeteorCatalog, UniverseRegistry, ImpactTarget, UniverseTravel, StarTravelCommands, RockDiscovery, SpaceCoordinates and several network packets. The obvious home for a single definition is UniverseCatalog, since it owns systems. I'll expose the bound there as a public constant, MAX_SYSTEM, and have every check reference it, so the value and the comparisons stay exactly as they are.

Each site keeps its own comparison shape: inclusive <= here, > or < 0 rejections elsewhere, and the wrap-to-zero test in StarTravelCommands. The constant needs to be an int with value 67108798. The long comparison in the star-id loops then widens it without trouble. The network packets need a new import. The comments that quote 67108798 stay true but will still need to be kept in step with the constant by hand. A test should check that system 67108798 is accepted and 67108799 is rejected by a few validators, and that UniverseRegistry's 2048 + system*32 + body still fits in an int at the maximum.